When an offline sync fails partway and is retried, the rooms, places and items that the earlier attempt already created on the backend get created again, which leaves duplicates. A retry should send only what did not get through, so the household's data ends up with each record once.

Right now syncOfflineChanges builds fresh local-to-backend id maps (roomIds, boxIds) on every call. It then inserts every room, then every place in parent-first order, each place followed by its items. If a later insert throws, store.clear() never runs, so the pending state remains. The next attempt starts with empty maps and sends everything again. The store is the natural place to remember what has already gone out, since it outlives a single call. I want a per-household map in InventoryMemoryStore, keyed by local id, that the sync reads and fills. clear() must empty it too, so a finished sync or a reset does not leave stale ids behind.

One shared map for rooms, places and items works only if local ids are probably unique across those kinds, and that needs a check. For items I store the backend place id, not an item id, because the insert selects nothing back. That is enough to mark them sent. A test should make an insert fail partway, then retry, and confirm that only the unsent rooms, places and items get inserted.